Run-level formatting is still typed as RunProperties2 in the inline writer, while the surrounding writers and provider interfaces now hand around the general PropertyCollection2. The inline writer's run-property handling should accept that type so run formatting and revision state flow through without type mismatches.

InlineWriter's writeInlineProps reads inline.getRunProperties() into a RunProperties2 local. When revisions are visible and the parent paragraph is in a cell, it swaps in NodeUtils.applyRunStyle(inline, 1). It then hands the result to writeRunProps, which sets inDeletedText and inInstructionText from the insert/move-to and delete/move-from revision queries. endRun also takes a RunProperties2. Elsewhere the run-properties getters on ListLevelProvider and ListFormatProvider, the RTF writer and the OOXML visitor are moving to PropertyCollection2. getRunProperties and applyRunStyle will probably return that wider type, so this file has to follow.

I am only retyping the local, the writeRunProps parameter and endRun's parameter. I keep the logic as it is instead of casting back down at the call sites. endRun overrides a method in InlineWriterBase, so the base signature must change as well, and I still need to look at any other callers of writeRunProps. A test should check that deleted and inserted runs inside table cells still set the two flags and close their elements as they do today.